The appointments home-screen widget's list factory no longer matches the reworked use-case APIs. It still calls `getAppointments` with `allowCached` and the user use case's `getCurrentUser()`. The widget should compile again against the current API and keep its existing behaviour: a cache-friendly load, and payout hidden for supply partners or when there is no user.

In `onDataSetChanged` the factory blocks on the first emission of `AppointmentUseCase().getAppointments(Date(), allowCached = true)`. Any exception falls back to an empty list. When it binds a row, it reads the current user through `UserUseCase().getCurrentUser()` to decide whether the payout shows. The appointment use case has been rebuilt, and its cache parameter is now `onlyCacheIfExists`. Other call sites across the app are moving from `getCurrentUser()` to the `currentUser` property. So this file has to follow along, or it stops compiling.

`onlyCacheIfExists` is probably the closest match to the old cached intent. I should still check its semantics so `blockingFirst()` doesn't hang or hit the network unexpectedly. Using the property keeps the null check and the `isSupplyPartner()` call the same. A test should check that the payout is hidden for a null user and for a supply partner, and that a load failure still yields an empty list.